Merchant queries cannot be expressed: the merchant example class is an empty shell, so callers cannot filter merchants by id, WeChat sub-merchant id, Alipay user id, name or mobile phone, and cannot page the results. The merchant example should support these filters and pagination, the way other entity examples do, so merchant lookups and duplicate checks work.

Right now InMerchantExample is an empty class with no criteria at all, so nothing can build a filtered or paged merchant query through it. Other examples in the project now extend the shared AbstractExample with a nested Criteria built on AbstractExample.GeneratedCriteria. I'll follow the same pattern instead of hand-writing criterion lists here. Subclassing keeps most of the or/createCriteria plumbing in one place, and the per-table code is newCriteria(), the column-specific methods and, where a table needs them, extras such as a Page field or an or(Criteria) method. Each one calls addCriterion with the SQL fragment, the value and the property name.

The methods I need are andIdNotEqualTo (to exclude the merchant being edited when checking for duplicates), plus equality on sub_mch_id, ali_user_id, name and mobile_phone. Merchant listings are paged, so I'll add a Page field with a getter and setter, as InProrataStatementsExample does. The mapper XML probably still needs a look, to make sure it reads page and the criteria. A test should check that each method produces the expected condition string and property name, and that page round-trips.